The method getAggregationLink in RepositoryDBUtil is documented to return the single aggregation link of an item type that accepts the linked type. When two links both qualify, it silently keeps the later one. It should fail with the multiple-links error so callers never act on an ambiguous link.

The method loops over the meta links of itemType. It keeps any candidate of type 3 whose destination meta class is a superclass of linkedItemType. When a second such candidate appears, the code calls REPO.ERR_MULTIPLE_AGGREGATION_LINKS.getMessage with both link names and then discards the result. The assignment then overwrites link with the later candidate. So ambiguity goes unnoticed, and which link wins depends on iteration order. The fix is to throw a ServiceException carrying that formatted message. The method already declares ServiceException, so no signature changes. I am also correcting the doc comment to say it throws when there is more than one.

Logging the error and returning one of the links would keep the ambiguity. Since several other files in this change are also turning swallowed errors into visible ones, throwing fits. A test should build an item type with two qualifying aggregation links and expect the exception with both names. It should also confirm that a single qualifying link is still returned.